The ad and billing callbacks reach the game engine through a plugin class called c_2, reached via mU(), whose methods are named a, b, c and so on. A reader cannot tell which event each call forwards, and similarly named calls are easy to mix up. The calls should be readable, naming the event each one forwards.

Today BannerAd's listener calls c_2.mU().a(adInfo), b(adInfo) and c(adInfo) for shown, clicked and closed. RewardedVideoAd also calls a, b, c and d, and InterstitialAd calls e, f and g, but with a placement argument. The meaning lives only in the argument lists and in which listener method makes the call. The opaque names are the cause. I want a single plugin reached through getInstance(), with one method per event: onBannerShown, onBannerClicked and onBannerClosed. Banner callbacks keep passing only adInfo, and the plugin forwards the unit id. Ad types that use placements keep passing them.

I prefer explicit per-event methods over one generic send(name, adInfo). They keep call sites type-checked and let the plugin decide what payload each event carries. The other callers must move at the same time: the rewarded and interstitial ads, GameActivity's setup, and the tests that also touch the renamed state holder. Tests should pin down that each banner event reaches the bridge with its expected name and the unit id. They should also check that a missing bridge only logs and does not crash.